The view binding classes, ItemObjectDiagnoseBinding among them, implement a binding interface and use a child-lookup helper whose names (a_2, e_2.A) are unclear and sit under unrelated packages such as com.bumptech.glide. They should use the standard AndroidX view binding interface and lookup, so they read and behave like ordinary view binding code.

Today ItemObjectDiagnoseBinding implements u7.a_2 and finds its required btn_diagnose through com.bumptech.glide.e_2.A(id, rootView). Its bind() sets id before the lookup and breaks out of the missingId block when the result is null. Neither name says what it does, and the helper lives under an image-loading library's package. AndroidX already provides both pieces. ViewBinding is the interface for a binding root, and ViewBindings.findChildViewById(rootView, id) performs the child lookup. I am swapping to these rather than renaming the obscure types in place. Doing so lines the class up with the library the rest of the binding layer probably expects.

The argument order flips: e_2.A takes (id, rootView), while findChildViewById takes (rootView, id). I have to get that order right at every call site. Several sibling bindings get the same treatment. Those include ItemObjectJournalShowAllBinding, LayoutCommonErrorBinding, FragmentExploreFiltersBinding and others. Any caller typed against a_2 still needs a look. A test should inflate the layout and check that getRoot() and btnDiagnose are non-null. It should also check that a layout missing btn_diagnose makes bind() fail in a way that names btn_diagnose.